The trade query screen and other screens build their commands and alerts with bare integer codes. Examples are command types 2 and 4 and an alert timeout of -2. A reader has to remember what each number means. The screens should state their intent clearly, with no change in behavior.

In TradeQueryScreen the back command is built with type 2 and the cancel-order command with type 4. The showInfo and showError alerts use a timeout of -2. In MIDP these are BACK, OK and Alert.FOREVER. So the screen works, but nothing in the code says so. The same habit runs through other screens, and comments elsewhere drift from the numbers. ErrorForm's comment, for example, calls type 4 SCREEN. I'll replace each literal with the named constant that has the same value: Command.BACK, Command.OK and Alert.FOREVER. The alternative is comments beside the numbers, and those can go stale, as they already have.

The values must not change. The cancel command stays OK and does not become CANCEL, because type 4 is OK. Labels and priorities stay as they are. Any commandAction that switches on getCommandType probably still works, since the integers are identical, but it is worth a look. The sibling screens need the same treatment for consistency, and stale explanatory comments about the numbers should be dropped. A check should confirm each command's type and each alert's timeout are unchanged.